The rate-the-app screen no longer builds. It still points at the old short-named helper packages for resource strings, app config, translated labels, the account list loader and error logging, and at the old ViewModel and LiveData call names. Those have all been replaced by the reorganised shared modules. The session now keeps the user's utility account apart from the linked account. The comment field also exposes a plain EditText. The screen needs to compile again against the current shared code and behave exactly as before: translated title, a prefilled account number, and the same comment-box sizing and keyboard handling.

The fragment gets its title from a string resource. If the in-memory label map is empty, it loads the labels once by running a LanguageLoadTask on a single-thread executor and blocking on the future. It uses the translation only when that is non-empty. In onViewCreated it reads the session's account. If there is none, it loads the account list the same blocking way, picks the default account or else the first one, and stores it. The account number then becomes the comment text, or "" when there is no account. Later it sets the comment box to 4 to 6 lines, and when the rating is zero or below it hides the keyboard.

None of that logic is wrong. The file just refers to names that are gone. The shared code now has readable packages. Resource strings live in resources, config in config, the label map in language.LanguageCache, the account loader in app.account.AccountFetcher, and logging in logging.ErrorLogger. The lazy type is kotlin.Lazy. So I'll retarget every import and call site, and keep each call's shape the same: labels.isEmpty(), labels.get(string), INSTANCE submitted to the executor, and log(e) in both catch blocks. The ViewModel lookup becomes new ViewModelProvider(this).get(MyProfileViewModel.class), and the two LiveData subscriptions use observe(this, ...) with the same FragmentObserver and EventObserver arguments.

The subtle part is the account. AppSession now declares currentAccount as a LinkedAccount and keeps the utility account in a separate static field, utilityAccount. SessionManager.reset clears both through AppSession.clear(). This screen works with UtilityAccount: it casts list entries to it and calls getAccountNumber(). So every read and write in onViewCreated has to move to AppSession.utilityAccount. Leaving currentAccount in place would fail the type check. Even if it compiled, it would mix up the two kinds of account. I'm keeping the existing selection rule exactly as it is, and AccountFetcher.INSTANCE still needs to hand back a list of UtilityAccount for the casts to hold.

FormField.editText is now typed as EditText. I'll widen the three local variables to EditText instead of casting down to TextInputEditText. setMinLines, setMaxLines and passing the view to StringUtils.hideKeyboard all work on EditText, as far as I can tell, so the wider type costs nothing. A downcast would add a crash risk for no gain. hideKeyboard's parameter type still needs a look to confirm it takes an EditText or a View.

Edge cases stay as they were. If the label load is interrupted or fails, the error is logged and the resource text stays as the title. If the account list is empty, utilityAccount stays null and the comment prefill is "". The title lookup appears twice, once in the toolbar setup and once in the zero-rating path, so both copies need the same rename or they will drift apart. The executor calls still block the main thread, as they did before. This work is a rename only, not a threading change.

For tests, I'd pin down the following. The title falls back to the resource string when the translation is missing or empty. The comment is prefilled with the default account's number, then the first account's, then "" for an empty list. The selected account ends up in AppSession.utilityAccount and leaves the linked-account fields alone. The comment box gets min 4 and max 6 lines. A zero rating hides the keyboard. Observers should be registered through observe on both LiveData fields, and a build of this module is the first check.